The home tabs misbehave whenever their data comes again. When a feed or the settings are delivered a second time, a summary list shows its articles twice and out of order. Inline prompts and stream prompts stack up. Each resume can show the launch prompt again. Tabs also share one carousel article list. Separately, opening a notification while the live stream plays after an episode turns the home play button off. Each block should show its content once, in the right order, no matter how often data arrives, and the play button should match what is actually playing.

Most of these bugs have one cause. The fragment registers LiveData observers inside callbacks that run many times. The streams observer nests a currentEvent observer, so every streams emission adds another one, and each of those rebuilds the stream prompt. The nowPlaying observer adds a fresh isNotificationClicked observer on every metadata change, and sometimes a playbackState observer too. showSlimButton and the stream prompt builder clear their container once, but then observe settings for good, so every settings emission adds another view. displayLaunchPrompt observes launches with the fragment itself as owner, and the currentEvent observer set up after resume calls it each time. Observers therefore pile up across resumes.

Where the code only needs the first value, I'll use an observeOnce extension on LifecycleOwner from the extensions package. That covers the streams trigger, both settings observers, launches, and the currentEvent that stores the default stream. The early return@observe exits become return@observeOnce. I want the helper to detach after the first delivered value even when the lambda returns early, so it needs a check. For launches I keep the fragment as owner, since that is the lifecycle the method uses, but the observer no longer stays behind. The selectedStreamProgram observer inside the rule loop is still registered per rule. So before showing anything it also checks the should_display_launch_prompt preference, and a launch that is already marked as displayed is not shown again.

nowPlaying cannot become one-shot, because the play controls have to follow every metadata change. The trouble is that older isNotificationClicked handlers keep stale metadata in their closures. One of them, holding an episode's metadata, clears the home play button even though the live stream is now playing. So I call removeObservers on isNotificationClicked, and on playbackState in the live-stream branch, for viewLifecycleOwner before registering again. That removes every observer this view lifecycle has on those LiveData, so I need to check that nothing else in the fragment observes them with the same owner.

displaySummaryArticles has a real logic bug. It loops over the sorted indices but reads summaryArticles[index] from the unsorted parameter, so the rows and date headers follow the incoming order rather than newest first. It also never clears the list, so a second emission appends everything again. I'll clear summaryArticlesList first and shadow the parameter with the sorted list, so both the header comparison and the rows use the same order.

carouselArticles lives in the companion object, so every tab shares one list and each lists emission on one tab wipes another tab's carousel. Moving it onto the instance fixes that. The factory stays in the companion. Anything outside the fragment that reads the list through the companion will need updating. Alongside this, MainActivity has to give each home fragment the 1-based index of its own tab, so a home tab placed after a listen or settings tab still reads the right sections. The episode deep link also needs to wait for the stored episode before navigating.

The tests should pin this down. In one, the latest tab's lists LiveData is set again with its items reversed, and the summary must show each article once, newest first. Another tab and a home fragment without a tab must keep their own blocks, and exactly one launch dialog must show. In another, an episode is opened from a notification, then the live stream is started from the home play button, then a link notification is opened. The play button must still be selected.